ProfileSlotLambda, the class that fills the profile screen's top-bar navigation slot and the save-error card, is typed against opaque, single-letter interfaces and helpers. It implements Z6.f_2 with a method c, holds a Z6.a_2 content callback, returns M6.A_2.a, and uses a7.l_2.f and a7.l_2.a for its checks. Nobody can tell what these do without chasing them down. Neighbouring composable lambda classes are being moved onto the standard Kotlin function and intrinsic types. This class should follow the same standard contracts so it stays consistent with them and readable. Rendering behaviour must not change.

Today ProfileSlotLambda implements Z6.f_2 and exposes its body through a three-argument method named c. It stores its content callback as a Z6.a_2. The mode field, set once in the constructor, picks the body. Mode 0 draws the top bar's navigation slot. Every other mode draws the save-error card. Both branches check the scope receiver with a7.l_2.f and return M6.A_2.a. The card branch also compares the stored compound key hash using a7.l_2.a. What these names do can be worked out from how they are used: a three-argument function, a no-argument function, a null-parameter check, an equality check and the unit value. The names themselves say nothing.

I want the class expressed in the standard Kotlin runtime vocabulary, the same way ScreenContentLambda, ScreenContent and MatchFeedCardContent are moving. That means implementing Function3 with invoke, typing content as Function0, calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and returning Unit.INSTANCE. I'm keeping the change purely about types and names. The mode switch, the 17/16 skip test on the changed flags, the group open and close calls, and the composable calls through S2_2.o stay exactly as they are. I'm not tempted to split the two modes into separate classes, even though the comment above the switch admits a new mode would silently fall to the error card. That would reshape call sites and mix a structural change into what should be a mechanical one.

The semantics have to line up. The receiver labels "$this$TopAppBar" and "$this$Card" stay as the messages passed to the null check. The equality check must still negate in the same place, so the composite key hash is written only when the composer is inserting or the stored value differs. The return value has to be the one unit instance that callers expect. I'm also assuming Function3.invoke is erased to Object parameters, which matches the existing signature, so the casts of flags, composer and content to D.y0_2, D.D_2, Y.p_2 and Number are unchanged.

The rename from c to invoke, and the constructor's parameter type moving from Z6.a_2 to Function0, touch every caller. I need to look for places that construct ProfileSlotLambda, probably in the profile screen, and for anything that calls .c on it or passes it where Z6.f_2 is expected. Those sites need a Function0 for content and must accept a Function3. I also need to check that S2_2.o accepts a Function0 as its first argument where this.content goes, and that ComposableLambdaCacheB.cachedLambda19 is still compatible.

A test should pin down that a ProfileSlotLambda can be used as a Function3 and that invoke returns Unit.INSTANCE for both mode 0 and a nonzero mode. A null scope should raise the standard null-parameter failure naming the receiver. When the changed flags are 16 and the composer reports it can skip, neither branch should draw anything beyond the skip call.